The download manager's quota monitor mishandles several configurations. When the provider quota is left unlimited (stored as -1), every request gets zero free space and reports a provider quota overflow, so downloads stall. Quota strings written in upper case, such as "10GB", are not recognised. A request that exactly fills the remaining provider quota is refused. A request status that was already worked out gets overwritten. Expired-request cleanup also touches the shared size map while other threads may be using it. Unlimited quotas should work, and the accounting should stay consistent.

The monitor keeps a map from request id to bytes served, servedDMRequestSizeMap. It sums that map to get provider usage and compares the total with providerDownloadQuotaLimit. Both the free-space calculation and the reservation path compare directly against the limit. But -1 is the sentinel the quota setters start from, since volumeSizeInBytes begins at -1, and it probably means "no limit" when nothing parses. With -1, providerUsedSpace >= providerDownloadQuotaLimit is always true, so every caller gets free space 0 and ProviderQuotaOverflow. The reservation check also always returns false. That is the unlimited-provider failure.

I'll guard each comparison with providerDownloadQuotaLimit != -1. I'd rather not swap -1 for Long.MAX_VALUE inside the setters. Other code may read the limit or depend on -1 as the marker, and the subtraction freeProviderSize = limit - used would still need thought. The explicit guard also lets me skip the Math.min clamp in the else branch when there is no provider limit, so the request-level free space passes through unchanged. The startup warning that compares provider against request limits needs the same guard. Otherwise an unlimited provider would always trigger "provider's quota limit is less than the request's limit".

In the else branch, the current code always sets the status to RequestQuotaUnderflow. freeRequestQuotaSpace comes from the request-level computation earlier in the method, which may already have set a status, probably a request overflow. Overwriting it hides that. So I'll set RequestQuotaUnderflow only when getSpaceStatus() is null. The free-space value is still clamped to the provider's remaining space when a provider limit exists.

The reservation check uses >=, which rejects a request that would bring usage exactly to the limit. Reaching the limit exactly is allowed, so I'll change it to >. The free-space path keeps >=, because once usage equals the limit there really is zero left, and reporting overflow there is correct.

The quota parsing uses Pattern.compile("(gb|mb|kb)"), which is case-sensitive, so "5GB" does not match. I'll add Pattern.CASE_INSENSITIVE in both setRequestDownloadQuota and setProviderDownloadQuota. The matched group is probably compared or switched on later. I still need to check that code handles upper-case group text, for example by lowercasing before comparing. Otherwise the unit multiplier would be missed.

The timer task DMLocalSpaceMonitor removes expired ids, cleans up on disk and then replaces servedDMRequestSizeMap. All of this runs on the timer thread. Reservation and free-space methods iterate and write the same map, and they are likely synchronized on the monitor instance. So I'll wrap the removal, cleanup and reassignment in synchronized (DMQuotaMonitor.this). notifyPendingTasks stays outside the block so it does not wake waiters while holding the lock.

Tests should cover the following. With provider limit -1, free space equals the request-level value, and the status is not ProviderQuotaOverflow. Reservation with limit -1 succeeds for any size. A reservation that lands exactly on the limit succeeds, and one byte over fails. "10GB" and "10gb" parse to the same byte count. A preset request status survives the free-space computation.